The main screen's fourth tab, the "mine" page, should no longer be tied to its current fragment. That page is being dropped or reworked, so the main screen must build and run without depending on it. It should show a plain placeholder like the other tabs, and the tab layout should stay the same.

MainActivity fills its `fragments` list with three bare `Fragment` instances and then a `MineFragment` in the fourth position. It sets the offscreen page limit to the list size and hands the list to a `FragmentPagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Since `MineFragment` is going away or being decoupled, this activity should not import or build it anymore. The simplest step that keeps behaviour consistent is to put a plain `Fragment` in that slot too, the same as the other three placeholders.

I keep four entries in the list so the tab count, `setOffscreenPageLimit(fragments.size())` and any tab indices used by the bottom bar stay as they are. The `MineFragment` import goes with it. Other places that reference `MineFragment` or its layouts still need a look so the project builds. A quick check should confirm that MainActivity starts, that all four tabs switch without crashing, and that the fourth tab shows an empty page.